CreateUserCallback in the bind-phone flow is written against single-letter names: it implements `w` and has two methods both called `a`, one taking `f` and one taking `e`. A reader cannot tell success from failure. It should use the readable HTTP handler names, like the other callbacks, with no change in behaviour.

Today CreateUserCallback implements the HTTP callback interface through the names `com.b.a.b.w`, `f` and `a.e`. The success overload of `a` calls `checkPhoneRegistered` on BindPhoneActivity. The error overload passes its argument to `onSendCodeError`. The two methods differ only by parameter type, so which path runs on success is not obvious at a glance. The callback classes in this package and in wxapi are being moved together to the descriptive types: `HttpResponseHandler`, `BaseResponse` and `HttpErrorResponse`, with methods `onResponse` and `onError`. This class must follow, or it will stop satisfying the interface the request code expects.

I'll swap the imports, the `implements` clause and the two method signatures, and leave both bodies untouched. I'll keep the short imports rather than fully qualified names, matching the other BindPhoneActivity callbacks. `onSendCodeError` will now receive an `HttpErrorResponse`, so its parameter type in BindPhoneActivity needs a look. A test should confirm that a success calls `checkPhoneRegistered` and an error reaches `onSendCodeError`.